The output test dialog hard-codes the output count, 128, in two places: the checkbox array and the bit mask. If the configured maximum number of outputs ever changes, the dialog silently falls out of step with it. The dialog should always follow the configuration's own output limit.

DialogTestPanelOutput allocates `boxes` as a fixed 128-element JCheckBox array. outputChanged builds a VelbeliaBitSet of 128 bits, sets the clicked index and sends it. The two literals are meant to stand for the same quantity, the device's output count, but nothing ties them to each other or to the configuration. The config values package already describes outputs, so `Outputs.MAX_OUTPUTS` is the natural source. I'd rather reference that constant than add a local one here, because a local constant would still drift from the config.

The input dialog gets the same treatment with `Inputs.MAX_INPUTS`. The other files also swap magic font style numbers and the 20-byte key length for named constants, so this is part of a broader cleanup of literals.

I need to confirm that MAX_OUTPUTS equals 128 today, so nothing changes at runtime. I also need to check that the loop filling `boxes` uses the array length or the same constant, not a separate literal. A test should check that the dialog creates exactly MAX_OUTPUTS checkboxes. It should also check that toggling the last index produces a mask of that size with only that bit set.